The Robolectric activity tests each carry the same boilerplate. They start a stub server in an @Before method and stop it in an @After method, though some tests stop it through a different helper. They build a launch Intent by hand even when it carries nothing. After a dialog button click they idle the main looper by hand. The copies have started to drift apart. We want each test class to get its stub server declared once, with no hand-written start or stop code, and to use the shared open and click helpers. The test bodies should then read as user steps rather than setup plumbing.

Right now MsRegisterAtyTest holds a StubServer field. It starts the server with JobSupport.startServer() in @Before, registers the worker with JobSupport.registerWorker, and calls server.stop() in @After. ForcedLogoutTest starts the server the same way but registers no worker and tears down through MsgTestSupport.stop, and ForgetPwdAtyTest and RegisterActivityTest have their own copies. Every login path builds new Intent(app, LoginActivity.class) just to pass it to open(). The city-wheel step calls performClick() on the positive button and then shadowOf(Looper.getMainLooper()).idle().

I'll put the server lifecycle in a JUnit rule, JobSupport.Server, with a noLogin() factory, and expose the StubServer through server.get(). A rule is a better fit than a shared base class. It fits JUnit's ordering, and test classes like ForcedLogoutTest that log in inside the test body can use the same rule. The rule's setup runs before @Before, so registerWorker(server.get(), ...) stays in a small setUp. JobSupport also needs an open(Class) overload that builds the intent itself, and an overload taking varargs extras, which ForcedLogoutTest uses for "index", "2". It needs a click(View) that clicks the view and then idles the looper, and a public idle(). Once these exist, the Intent, Looper, After, StubServer and now-unused Application imports can go. ForgetPwdAtyTest can take a shared PHONE from JobSupport.

The main edge case is teardown order. The rule must stop the server even when a test fails, and it has to run before Robolectric resets the environment. Http state that tests touch probably still needs resetting between tests, and I should check whether the rule covers that. Because click(View) idles the looper, the dialog's dismissal lands before returnResult. The existing assertion on ms_register_choose_edit already pins the city flow down. The other tests keep their assertions, so I expect them to pass unchanged.